SettingActivity's onCreate copies the inherited preferences into a redundant local alias just to read the fullScreen flag, and the class keeps an import only that alias needs. Tidy this so the code reads directly from the inherited preferences with no change in behavior.

Right now onCreate in SettingActivity, after calling super.onCreate, assigns super.preferences to a final local named settings. It then reads the "fullScreen" boolean with a default of false and adds FLAG_FULLSCREEN to the window when that is true. The alias adds nothing, since preferences is inherited from BaseAdActivity and can be read directly. The SharedPreferences import exists only for that local. I'll read preferences.getBoolean directly and drop the import. I need to check that nothing later in onCreate, for example a listener, captures settings. If something does, it has to switch to preferences as well.

Behavior should stay the same. The same key and default are read, and the flag is added under the same condition. The one thing to confirm is that BaseAdActivity sets preferences before or during super.onCreate, as the current code already assumes. A test only needs to pin down that the window is fullscreen exactly when "fullScreen" is stored as true, and not when it is false or missing. The same cleanup of single-use locals is being applied to the click listeners.